The FCM token callbacks, starting with SplashFcmTokenCallback, are written against the app's own CompletionListener and TaskResult types rather than the Google Play services task API. The Firebase token call hands its result back as a Google Play services task, so these callbacks should accept that directly. Each callback should keep its current behaviour: store the token on success, log and leave the field alone on failure.

SplashFcmTokenCallback implements app.tasks.CompletionListener<String>, and its onComplete takes a TaskResult<String>. It checks isSuccessful, logs getException on failure and returns early, leaving activity.deviceId unchanged. The Firebase token request gives back a com.google.android.gms.tasks.Task, so the callback should implement OnCompleteListener<String> and take Task<String>. The method body uses isSuccessful, getException and the task's result, all of which Task provides, so the body can stay as it is. I would rather change the types than wrap or adapt the app's own interfaces, because an adapter adds a layer whose only job is to copy the same information across.

The same type swap applies to the Login, Register and InsertFarmer callbacks. SplashActivity also needs a look: its call chain, FirebaseMessaging.c().e().c(...), has unclear method names and should become getInstance().getToken().addOnCompleteListener(...). The RemoteMessage calls in the messaging service have the same kind of unclear b() and need a look too. After this, app.tasks may have no users left, and I still need to check that. A test should pin down three things: deviceId is set when the task succeeds, it stays at its previous value when the task fails, and the failure is logged.